The music editor's lifecycle hook has drifted from the editor framework it plugs into. The first-frame callback and the preview data source accessor it uses no longer match that API, so lyric animation materials or lyric fonts may not load once the first frame appears. Bring it back in line so that loading happens again.

MusicEditorLifecycle overrides onFirstFrameShown from EditorEventListener. On a non-picture call where the factory has a preview view model, it loads LyricAnimMaterialViewModel when the current page is a music page. Otherwise, for an auto-edit draft, it loads lyric fonts. It reads the current page through getDataSource().getCurrent(). The surrounding module is moving to the newer editor API: registry.put, viewModel.getListeners(), and BaseEditPreviewViewModel. The listener interface probably now names this callback onFirstFrameShowing, and the data source probably exposes getValue() in place of getCurrent(). With the old names, the @Override breaks or the hook is never invoked. The real fix is to rename the override and switch both data source reads. An adapter that keeps the old method name would leave the listener out of step with the framework.

The branching itself stays the same. Picture-type calls still load nothing, and the null check on the preview model's value still guards the cast of the source preview model's value to EditPageHost. I should confirm that getValue() can still return null, as getCurrent() could. A test should check three things: a first-frame callback on a music page triggers musicViewModel.load(), a picture-type call loads nothing, and a null data source value falls through to the auto-edit branch without a crash.